Several presenters and helpers cast dataManager, interactor, view and similar fields to concrete types before each use, for example ((FeeHelper) dataManager). Those casts add noise and hide the real type. Remove the redundant casts so each call uses the field's declared type directly, with no change in behaviour.

In ListPresenter, the margin setting is read through ((FeeHelper) dataManager).localService.observeMarginSetting().blockingGet(tradingConfig). The same pattern is used for loadFee, load, observeBook and getAccount in the sibling presenters, and for the interactor and view in TradeOrderPresenter. The related code suggests that dataManager is already typed so that FeeHelper's members are reachable. DebouncedChartPresenter.loadPriceHistory, for example, is to assign this.dataManager straight to a FeeHelper local. If that holds, the casts do nothing at runtime and only make the code harder to read, so I drop them and keep each call's behaviour as it is.

Dropping a cast compiles only if the declared or generic type really exposes the member. I still need to check, per class, what dataManager and interactor resolve to. Where a field's type is wider, I have to tighten the generic bound rather than keep the cast. The fallback to tradingConfig in blockingGet stays. No behaviour changes, so a compile plus the existing presenter tests is enough. Any test should still confirm that the margin type and funding currency come from the margin settings, or from the perpetual settings when perpetual.